The ribbon's popup-hosting button class is named RibbonButton2. The name says nothing about what the class does, and it reads like a leftover copy of some other button. Please rename it to RibbonPopupButton everywhere it is used, including the javadoc that mentions it. The behaviour should not change. The point is to make the ribbon code easier to read and to find your way around.

The class that hosts a popup in the ribbon is referenced by name all over the package. Here it appears as the type of the `button` field and the constructor parameter. It also appears in the static `popup` and `popupOwner` fields, which `focusLost` clears when the closing window is the current popup, and in the class javadoc. `HighlightPanel`, `PopupFramePanel`, `RibbonButtonMouseHandler` and `PopupHideTask` hold the same name in their fields or javadoc. So do the `header` field and the `setHeader`/`getHeader` signatures in `RibbonBase`, and the layout code. The "2" suffix carries no meaning, so I'm renaming the class to RibbonPopupButton, which says what it does.

This is a pure rename. No logic changes: the `closed` guard, hiding the window, and handing `button.content` back all stay as they are. Because `getHeader` and `setHeader` are public and take or return this type, any outside caller has to be updated too. I still need to grep for other uses of the name. A compile of the whole project plus the existing ribbon tests is enough to check it. No new test is needed beyond confirming that popups still open and close on focus loss.